The files list does not know when a folder has run out of items. After a page of files arrives, the list should fetch further pages only while more might exist, and stop once the folder's last page is in. Otherwise scrolling can keep asking the server for pages that aren't there, or show loading that never ends.

When the files response comes back in AllFilesFragment and ErrorManager reports no error, the code sets fileCount to the size of the returned data. It then posts an AllFilesResponseRunnable to update the list. Nothing in this path updates canLoadMore, so the load-more decision probably rests on a stale or default value rather than on what the server just returned. The simplest signal is the page size. A page as long as the request limit may have more behind it, and a shorter page must be the folder's last. So I set canLoadMore from whether fileCount equals the limit. The limit is Constants.CONTENT_TABLET_LIMIT or CONTENT_PHONE_LIMIT, picked by R.bool.is_tablet and parsed with Integer.parseInt, because those constants are strings.

I set it next to fileCount, before the runnable is posted, so the UI sees both together. One edge case: a folder whose size is an exact multiple of the limit costs one extra request, which returns a short or empty page and then turns loading off. That is acceptable. A test should pin down both sides. A folder with fewer items than the limit must not trigger another fetch. A full page must allow the next one.